On the wait-for-driver and wait-for-passenger screens, every guard on the pushed order data reads as "only if this value is empty", even though each guarded block then uses the value: it parses the order JSON, splits the start and end points, takes the first character of the nickname, or shows the plate. Anyone reading or changing these screens sees checks that say the opposite of what the code needs. Each check should plainly require the value to be present before it is used. Then the order, map points, driver panel and chat entry behave clearly and predictably.

Right now initParam reads orderStr from the intent and only parses it into userPushMsgEntity when ToolValidate.isEmpty(orderStr) is true. Inside that block, the start point is checked with isEmpty and then immediately used with contains(",") and split(","). setDriverInfo does the same with the nickname, rating, vehicle colour and car type, and licence plate. The car_siji_msg click handler opens a chat only when isEmpty holds for both the telephone number and the nickname. Every one of these blocks reads the value it just "proved" empty, so they can only work if isEmpty answers true for a present string. The helper's name and the call sites' intent disagree.

The cause is the polarity of the check, not the logic inside the blocks. Each block's body needs a present value: substring(0, 1) needs at least one character, and split and parseDouble need actual text. So the fix is a check that asks for presence, ToolValidate.isNotEmpty, at every one of these call sites. I could write !isEmpty instead. But if the helper is probably being corrected to mean what its name says, a positive name reads more directly at each of these many places and avoids a scattered negation that is easy to drop. Keeping the inverted meaning and adding comments would leave the trap in place for the next reader.

Edge cases I want to keep straight: the presence check must come first in each compound condition. Java's short-circuit && then stops contains(",") from running on a null start or end point. A point without a comma still leaves mStartPoint or mEndPoint null, so no markers are drawn, as the comments describe. A one-character nickname is fine for substring(0, 1), while an empty or null one now skips the label instead of reaching substring. Vehicle text is built only when both colour and car type are present. A taxi keeps the taxi label whatever the colour, and any other vehicle without both colour and car type falls to the empty text. Whether whitespace-only strings count as present depends on the helper and still needs a look. Malformed numbers in a point string would still fail in parseDouble, and this change does not touch that.

The comment in initParam that names the guard has to be updated so it no longer says the body runs when isEmpty is true. Beyond this class, the same pattern appears in the other WaitUserStatus and WaitDriverStatus screens, and they need the identical treatment in initParam and setDriverInfo. Any other caller of ToolValidate.isEmpty in the project still needs a look. If the helper's meaning changes, a call site left on isEmpty would quietly flip its behaviour.

I am deliberately not changing the order of operations, the coordinate handling or the text formatting here. Points stay "longitude,latitude", with index 1 passed as latitude, so "116.40,39.90" still becomes LatLonPoint(39.90, 116.40). The colour-and-model string is still cut to five characters plus "...", so "White.Sedan" shows as "White...".

Tests should pin down the helper's answers for null, the empty string and a normal string. They should also cover initParam with a valid orderStr, which fills userPushMsgEntity and both points, and with a missing orderStr, which leaves them null. Further cases: a point without a comma leaves the point null; setDriverInfo fills the nickname, rating, vehicle and plate views only for present values; the chat opens only when both phone number and nickname are present.